After registering, the app immediately tries to sign in with the email and password just typed. The server doesn't use that password; it mails the account's real password to the user. So the automatic login fails or confuses people. Registration should instead finish in login mode with a clear "registered" message.

Right now, the success callback of the registration request calls signIn(email, password) with the password from the form. The server probably generates its own password and sends it by e-mail, so that sign-in attempt fails and the user sees an error right after registering successfully. I want the callback to drop signIn, return the screen to plain login mode, and show the R.string.login_registered text via showMessage.

Switching modes means updating three things together: the mRegistrationMode flag, the visibility of mRegistrationFieldsLayout, and the text of mLoginButton. The registerButton click listener already does this inline as a toggle. Copying those three lines into the callback would let the two copies drift apart, so I'll move them into a setRegistrationMode(boolean) helper. The toggle becomes setRegistrationMode(!mRegistrationMode). A test should register a new user against the stub backend and check two things: the message view shows login_registered, and the stub's user record holds the entered first name. It can also cover that password reset reaches the server.